The home list adapter has two problems. After an append update, the RecyclerView can keep showing old rows even though the adapter's data has changed. Inserting new items on a page that has no style 46 (waterfall) floor does not append them to the end. Both should show the current data correctly.

In the append branch of `updateData`, the adapter calls `addData` and then `removeStaleItems`. The visible list can still show the previous floors afterwards, so a replaced style 999 floor keeps its old text on screen. `removeStaleItems` probably changes positions across the whole list without notifying each one. Working out exact range notifications for an append followed by scattered removals is fragile, so I call `notifyDataSetChanged()` once both steps are done. The `else` branch, which clears the stored extra data, stays as it is.

In `insertNewItems`, `updateWaterfallIndex()` sets the insert position from the last style 46 floor. When there is none, `waterFallIndex` ends up negative, and the later `waterFallIndex + index` positions are then wrong. I clamp it to `data.size` here and leave `updateWaterfallIndex` alone, because other code may rely on a negative value meaning "no waterfall". Tests should check two things. First, the bound RecyclerView child shows the new 999 floor's text after an append. Second, an adapter holding only a style 1 floor gets the inserted 999 floor at the end.